The dependency-injection definition that supplies the SchedulerProvider, AppConfigSingleton, declares its scope and parameter arguments with unclear names such as a_2. It should use the same readable Koin Scope and DefinitionParameters types as the other definitions, so it is clear and consistent.

AppConfigSingleton is a function object from a scope and a parameter holder to SchedulerProvider. It always returns a new AppSchedulers and never reads either argument. The scope type comes from an import of l.c.b.m.a_2, and the parameter type is written inline as l.c.b.j.a_2. Neither name says what it is. Other definitions already take org.koin.core.scope.Scope, so these are probably Koin's Scope and DefinitionParameters. I will import Scope and spell out org.koin.core.parameter.DefinitionParameters, which matches how the sibling definitions are now written. I will not use a typealias, because it would hide the types again.

The object's signature has to stay assignable to whatever the module registration expects. The registration site and the other definitions that still use the old names need checking. The body, and so its behaviour, stays the same. A test should check that the module compiles and that resolving SchedulerProvider gives an AppSchedulers instance without needing any parameters.